Choosing Word Check in the more menu does nothing useful today. The word check screen's views were written against an older contract and do not line up with the word check's dialog items. Players should get the working word check screen from that menu entry.

Right now `WordContract.DialogItem` names the loading header's field `text`, the length-grouped words `sections`, and the upsell's body `message`. The existing screen composables are being pointed at `WordContract` instead of the old contract, and they probably read those values as `title`, `chunks` and `text`. `CollapsingChunkedWordGroupView` takes `SectionedItem`, `LoadingView` takes `TextItem`, and some view shows the upsell. I can rename either the three fields in the contract or every use in the views. The contract is one small sealed class, while the views have more call sites, so I'll rename the fields in the contract. Each renamed field is a plain String or List, so the types stay the same.

Whatever builds these items, probably the view model, has to switch to the new names wherever it uses named arguments or reads these fields. The same goes for any test that reads them. On the menu side, the navigation handler needs a `MenuAction.WordCheck` branch that opens a fragment hosting the screen. Tests should check two things: a player without a subscription still gets a `SubscribeDialogItem` first, and a subscriber's check of a valid word and an invalid one renders through the host fragment.